The generated descriptor class for MicrophoneSubSystemMessage probably fails when it loads. The descriptor names the package com.fensatro.hxlauncher but still carries length prefixes sized for a longer name. Its Java package option still says com.stupidbeauty.hxlauncher. Anything that touches this message, including code that only reads its configuration, can break when the class starts up. The embedded descriptor needs to be well-formed and consistent with com.fensatro.hxlauncher, matching the sibling message classes.

The static block hands descriptorData to the protobuf runtime to parse as a serialized FileDescriptorProto. Every string and nested message in it carries a byte-length prefix. The package name is "com.fensatro.hxlauncher", which is 23 bytes, but its prefix is \033 (27). The type reference ".com.fensatro.hxlauncher.ReportVoiceRecognizedReq" is prefixed with 53 instead of 49. The options block still contains java_package "com.stupidbeauty.hxlauncher" under a length of 'C'. The names were shortened without recomputing the lengths, so the parser probably misreads the bytes and the class fails to initialise. To fix it, I set the package prefix to \027 and the type-name prefix to 49. I then shrink the reportVoiceRecognizedMessage field entry from '[' to 'W' and the MessageProto length from \263\005 to \257\005, because each enclosing length must drop by the same 4 bytes. Finally I switch java_package to com.fensatro.hxlauncher and reduce the options length to '?'.

The comments ask for the .proto file to be edited rather than this string, so ideally these bytes match exactly what regenerating from the .proto would produce. Nested lengths are the easy part to get wrong. The cross-file reference also needs ReportVoiceRecognizedReq's own descriptor to declare com.fensatro.hxlauncher, which still needs a look. The same stale prefixes appear in the sibling classes (LogicControl, TTSEngineRecord, Camera, AndroidApplicationsList, License), and every one but LogicControl also still carries a com.stupidbeauty name, so they get the same correction. A test should load the descriptor and check that it builds, that its package is com.fensatro.hxlauncher, that reportVoiceRecognizedMessage resolves to ReportVoiceRecognizedReq, and that the Java package option is com.fensatro.hxlauncher.